Events forwarded from a child source report the wrong position. Every load and format event reaches the parent with window index 0, no matter which child window sent it. The start and end media times also pass through unchanged, even though the delegate is asked to map them. Listeners on the parent side therefore see events tied to the wrong window and carry child-relative timestamps. Forwarded events should use the delegate's mapping for both the window index and the media times, so parent listeners get correct positions for any child window.

Right now each listener callback (onLoadStarted, onLoadCompleted, onLoadError, onLoadCanceled, onFormatChanged) ignores its windowIndex argument and passes 0 to updateStates. There is even a comment in onLoadStarted saying so. Inside updateStates, delegate.mapWindowIndex is called with key and a literal 0, and its return value is thrown away. The load and session dispatchers are rebuilt only when the mapped period id changes, and always with window index 0. The method reads loadWindowIndex and sessionWindowIndex from the current dispatchers but never uses them. It looks as if the window-index half of the comparison was meant to be there and isn't.

adjustHeight has the same kind of fault. It calls delegate.mapMediaTime for startTimeMs and endTimeMs and drops both results. Because the locals never change, the check against data.startTimeMs and data.endTimeMs is never true. The branch that builds a new LoadData is dead, and callers always get the original times.

The fix is to use the values the delegate already returns. The callbacks pass their real windowIndex into updateStates. updateStates maps childWindowIndex through delegate.mapWindowIndex and keeps the result. Each dispatcher is rebuilt when its window index differs from the mapped one or its period id differs, using the mapped index. In adjustHeight, the results of mapMediaTime are assigned back to startTimeMs and endTimeMs, so the existing compare-and-rebuild logic finally does its job. I am choosing to compare against the cached windowIndex on each dispatcher rather than always rebuilding. That keeps the existing approach of reusing dispatchers and creating new ones only when something changes. The unused loadWindowIndex and sessionWindowIndex locals already point to this design. I also update the doc comment on updateStates to say it now checks the window index as well as the period id.

Some edge cases need care. The null-period path should still produce a null periodId, and the early false return for an unmapped non-null period has to stay before the window mapping. A child sending the same period from a different window must now cause a rebuild even though the period ids match. When mapMediaTime returns the input unchanged, no new LoadData should be allocated. The rebuilt LoadData uses fixed arguments (1, 0, null) in some positions rather than copying them from the original data. That is existing behaviour I am not touching here, though it deserves a look later.

Beyond these callbacks, the session-side listener methods elsewhere in this class probably also call updateStates. I still need to check that they pass their real window index and don't hardcode 0, or session events will keep the old behaviour. I should also confirm what the delegate's mapWindowIndex and mapMediaTime do with these inputs.

Tests should use a delegate that maps a non-zero child window index to a different parent index and shifts media times by a known offset. They should check that a forwarded load event arrives with the mapped window index and shifted start and end times. They should check that a second event with the same window and period reuses the dispatcher, and that a change of window index alone creates a new one. Finally, an unmapped non-null period should still drop the event, and a null period should still be forwarded as null.